Two host actions in a meeting do not reach a member's own device. When the host mutes everyone, or turns everyone's camera off, the member's microphone and camera stay on locally even though the room state says they are off. When the host removes the focus video, the member's screen keeps the old focus layout instead of going back to the normal big view and small view. Members should close their own mic and camera when the host turns all of them off. Removing focus should restore the default layout. Tests should cover both.

Today the view model turns the audioOff property into a code: 9 for not-allowed-self-on, 0 for allowed-self-on, 10 otherwise. It turns videoOff into a dialog code. Its only effect is to post to allMemberControlDialogLiveData, so the local RTC mic and camera keep running. In the activity, onRoomPropertiesDeleted calls updateFocus with ignore=true. That returns as soon as it finds the focus key, so onFocusChanged never runs and the big/small layout stays pinned to the member who no longer has focus. Audio and video both need fixing in the view model. For any audio code other than 10 I call RtcContext.enableLocalAudio(false). For either video "off" prefix I call enableLocalVideo(false). I keep the existing dialog posting unchanged. For focus, the ignore branch should still skip the toast, but it should call onFocusChanged(null). Unrelated property deletions still never reach it, because the key check comes first. I keep that check instead of acting on every deletion.

The existing hand-up test has a gap. It only waits for RoomContext.offNotAllowSelfAudioOn, so the member's mic was never on in the first place. I'll grant CAMERA as well as RECORD_AUDIO, turn the mic on and the camera on first, then have the host set videoOff (allow self-on) and audioOff (not allowed). The test waits until the server shows the member's audio and video off and RoomContext.localMember reports audio off, and only then checks the hand-up offer on tapping the mic.

In the focus preview test, after the co-host sets focus, I delete the focus property through the co-host. Then I assert that memberAdapter.bigSmall puts the local member big and the co-host small. The member list is also growing tappable mic and video icons. That logic is in the member-control tests, not here.